The Kotlin MVP code is cluttered with duplicate, cryptic API names, such as short-named aliases on the base presenter and a bundle builder object. Callers should use one clear, idiomatic form everywhere, so the code is easier to read. Launching the emergency-contact screen must behave exactly as it does now.

Right now the emergency-contact activity's static launcher builds its extras through BundleBuilder.build with "key" to value pairs. It puts contactId, name, mobile and the rest when contactId is above 0 and mobile is non-null and non-empty, and it always puts isAdd, because onIdle relies on the extras being present. In the same cleanup, BasePresenter loses its short aliases b() and d() in favour of detachView() and the named accessor. For bundles, I switch to a top-level bundleOf in com.umeng.pro, which reads like the familiar Kotlin form and drops the wrapper object, rather than keeping the builder alive beside it.

The pairs passed in stay exactly the same, so the launcher should produce identical extras. I still need to check that bundleOf handles every value type BundleBuilder.build handled, including a possibly null name. Other callers of BundleBuilder and of b()/d() elsewhere have to be migrated too. A test should launch in both the add and edit cases and assert the extras, especially that isAdd is always present.